The identification screen has three problems. After the boss restock button is tapped once, every later restock from the purchasing buttons goes out as an "order_purchase" rather than a "supplier_purchase", so the wrong kind of request is sent. The twinkling star animations keep running after the fragment's view is torn down, which wastes work and can hold on to dead views. A failed network request is silently swallowed, leaving nothing to diagnose. The restock type should match the button used, the animations should stop with the view, and request errors should be logged.

In this fragment, the boss restock button's click handler sets `single = true` and then calls `supplyGoods()`. The two purchasing buttons call `supplyGoods()` without touching `single`, and nothing else resets it. So the flag sticks once set, and every later purchasing tap sends "order_purchase". The existing comment says exactly that. The fix is to have each purchasing button set `single = false` before calling `supplyGoods()`. An alternative is to reset the flag inside `supplyGoods()` after it is read, but that is easy to break if the request path becomes asynchronous. Making each button state its intent is clearer and leaves `supplyGoods()` alone. I'll rewrite the comment to describe the new behaviour.

The star animations are `AnimatorSet`s, each started with a random duration of 1000 plus up to 3000 ms, and nothing keeps a handle on them. I'll collect them in a list field as they start, then cancel and clear them during teardown. That is the method that already unregisters the switch-store broadcast receiver. Clearing the list matters because the view can be created again, and the star-setup code would then add fresh sets. The workspace fragment has the same star setup, so it gets the same treatment. There I also remove a previously added grid before replacing `mGridViewController`, since repeated data loads would otherwise stack grids.

The empty Volley error listener should at least log the error via `L.e`. Tests should pin three things. A purchasing tap after a boss tap sends "supplier_purchase". A boss tap still sends "order_purchase". After the view is destroyed, no star animator is still running, and recreating the view does not leave stale sets in the list.